On the registration screen, the clear ("x") icons next to the phone number, password and nickname fields never appear while the user types, and tapping them would do nothing anyway. The icons should show whenever a field has content and hide when it is empty. Tapping one should empty its field. Separately, when the screen is opened with an area code passed in its arguments, that code should be shown in the area-code view instead of being ignored. Users expect working clear buttons and the correct dial prefix when they arrive from another screen.

Each of the three TextWatchers in RegisterFragment has an afterTextChanged that sets the matching delete view (mPhoneNumberDelete, mPswdDelete, mNickNameDelete) to GONE when the text is empty. There is no branch for the non-empty case, and the comment on the phone watcher admits that it never shows the icon. So once an icon is hidden it stays hidden. The listener setup wires up the get-code, register and protocol views, but none of the delete views have a click handler. I'm adding an else branch to each watcher that sets the icon VISIBLE, and I'm updating the phone comment to match.

For the click handlers I'm using the existing setEditTextContentEmpty helper and passing mEtPhone, mEtPassword and mEtName. That keeps the clearing logic in one place rather than calling setText inline three times. Clearing a field fires the watcher again, which hides the icon, so the click handler doesn't need to toggle visibility itself.

The area code comes from getArguments() under "key_area_code". The bundle can be null and the key can be missing, so I only call mAreaCodeView.setText when both are present. Otherwise the view keeps whatever default it already has. I still need to check that the caller really uses that key string.

Tests should cover these cases: the icon becomes visible after typing and hidden again after deleting everything, a tap on each icon empties the right field, and the area code appears only when the argument is supplied.